The login screen's click listener is hard to read. Its constructor takes an unnamed parameter `i` that sets the mode. Both switch branches also declare a local `flags` from `LoginActivity.DEFAULT_INDEX` that is never used. I want the class cleaned up so its intent is obvious, with navigation to registration behaving exactly as it does now.

Right now `LoginRegisterClickListener` stores its mode from a constructor argument called `i`, which says nothing about what it is. In `onClick` it switches on `mode`. Both the `case 0` branch and the `default` branch assign `LoginActivity.DEFAULT_INDEX` to a local `flags`, start `RegisterActivity` with a plain Intent, finish the activity and return. The `flags` variable is never read, so it is dead noise that suggests Intent flags were meant to be applied when they aren't.

I'll rename the parameter to `mode` and assign it through `this.mode`, and drop the two unused `flags` locals. I'm keeping the switch with its two identical branches as it is for now, so behavior stays unchanged. Collapsing the branches is a separate decision. If `DEFAULT_INDEX` has no remaining users, it may be removable, but I still need to check that in `LoginActivity`. A test should confirm that clicking in either mode starts `RegisterActivity` and finishes the login activity.